The loop that collects tag rows from the tags table picks the row index through an if/else where both branches assign the same value. That looks like a leftover special case for the trailing add row and misleads readers. Simplify it so the intent is plain and behaviour stays the same.

Inside the loop over jXTableTags rows, ri is declared and then set through an if/else. One branch checks for the last row, which is the add row, but both branches assign kk. The comment just above already says every row, the add row included, is read at its view index because getValueAt takes view indices. The conditional adds nothing and suggests a view/model distinction that the code does not make. I collapse it to a single assignment of kk to ri at the point of declaration. Behaviour is unchanged.

Nothing else in the method needs to change. The alias and tag reads at columns 1 and 2, the trim, and the empty check all stay as they are. If sorting or filtering is enabled, reading at view indices was already the behaviour. A test should confirm that tags entered in every row, including the final add row, are still collected as before.